The Rx chains in ExposureReporter, and in several view models and helpers, call scheduling and subscribe methods through unclear short names such as `c1`, `H0`, `Y0` and `U`, with scheduler holders `b_2` and `a_2`. Nobody can tell which thread a request runs on or where its result lands. These chains should read in standard RxJava terms so reviewers can check the threading.

In ExposureReporter the exposure request chains `.U { ... }`, and that block removes the reported ids from `reportedIds` and calls `postClickFlush()`. The shared pipeline then calls `.c1(b_2.d())`, `.H0(a_2.c())` and `.Y0(BiResponse)`. The other call sites pair `c1` with `mz.b_2.d()` and `H0` with `my.a_2.c()` in the same way. That fits subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. `U` sits where doOnSuccess fits, since the block only does cleanup before the response reaches the subscriber. I'll use the standard RxJava names and import `Schedulers` and `AndroidSchedulers` in place of `my.a_2` and `mz.b_2`. I'm keeping the chain layout rather than adding a shared helper, so each site still shows its threading where it is called.

The renamed chain has to behave exactly as before. The cleanup must still run only on success, and `onSuccess` must still run on the main thread. That is why I match each short name to its standard method by its role, not by guessing. The same mapping applies at each other call site. Some of those files add the imports outright, and any other files that use these names still need a look. A test should pin down that a successful EXPOSURE report empties `reportedIds` for those ids and triggers the click flush. It should also check that a failed report leaves the ids untouched.